The one-time MobileAds initialisation relies on two static flags whose names, a_4 and b_3, give no hint of their purpose. The code can only be followed by reading the Javadoc and tracing every use. The flags should carry names that say "initialisation in progress" and "initialisation done", so the guard logic reads plainly. Behaviour must stay exactly as it is.

Right now AdApplication.b takes a lock on the ComponentActivity.Api19Impl class and checks a_4 and b_3. If neither is set, it sets a_4, then calls MobileAds.initialize and setAppMuted. If that throws, it clears both flags and logs the error when AdConfig.adLog is on. From that use, a_4 means an init is in flight and b_3 means init is complete, which is probably set by AdInitListener. I'm renaming them to adsInitializing and adsInitialized. This is a pure rename with no logic change. The lock, the order of the checks and the reset-on-failure path all stay the same.

The fields live in ComponentActivity.Api19Impl, so I have to rename the declarations there. I also need to find every other reader and writer, most likely the listener callback that sets the done flag. Any place I miss will fail to compile rather than misbehave quietly, which makes the rename easy to check. I'll update the Javadoc to use the new name. I'm keeping the method name b and the holder class as they are for now, to keep this change small. No new test is needed beyond existing behaviour. A test that re-calls b after a thrown initialize and expects a retry would pin down the reset path.